The "my searches" screen breaks as soon as the search history holds a typed search (for example a film's name) next to a saved category search such as gas stations. Typed searches should not be listed there. Every saved category search should show as a row reading "Category" plus the category name. Tapping that row must run the search again around the phone and open the result list with the matching places. Today this fails. Building the list fails on the typed entries, and tapping a row either opens the wrong entry or fails while reading the saved parameters.

Right now `showHistoryList` calls `getPoiManager().find(entry.getTerm())` and immediately calls `.getCategoryName()` on whatever comes back. The null check only covers the category name, not the node. A typed search's term names no category, so `find` probably returns null for it, and the call fails before the null-name guard is ever reached. I'll hold the `CategoryNode` in a local and treat a null node the same as a null name. That means importing `CategoryNode`.

The second problem is row alignment. Entries without a category get no row, so the adapter can hold fewer rows than `entries` has items. Yet `ResultItemClickListener` is built from the full `entries` list. When a typed search sits before a category search in the history, tapping row 0 can pick the typed entry. I could keep a map from row position to entry index, but it is simpler to collect the shown entries in a parallel list inside the same loop and hand that list to the listener. Then row position and list index always agree.

The third problem sits in the click path. The stored params carry primary text, secondary text and category id. The code reads slot 3 and runs `Integer.parseInt` on it, and its own comment warns that this throws if the slot is not a decimal integer. The history saves the category index as the entry's type, as finish2 saves it. So I'll take `categoryIndex` from `selectedResult.getType()` and drop the slot-3 read. The search filter still comes from slot 2 through `AddressFormatter.getSearchFilter`, and a null filter still leaves the options unfiltered. I'll update the comments to match: the params comment should say where the index now comes from, and the list's javadoc should say typed searches get no row and a row opens the entry it shows.

A test should put two entries in the history through `AddressFormatter.saveSearchHistory`. The first is a gas-stations search with three params ("ACC", "", "ACC") under type 8, saved first. The second is a typed "Astoria" under type 2, saved after it. The test should assert that the list has exactly one row, with category text "Category Gas Stations". It should then tap that row, give a location fix, and check two things: the next started activity is `SingleSearchResultList`, and the search cache entry named by the intent's KEY_OF_CACHE holds the gas stations around the phone. That pins down the filtering, the row-to-entry mapping and the type-based category index all together.